The shared listener bridge also acts as the handler for several UI-library callbacks: committed input content, an accessibility command, corner-size changes, and canvas drawing. It forwards each into single-letter widget helpers whose contracts are unclear. It also casts the SDK start callback's target to a `Context`/`Activity` function, which does not match a start result. The bridge should handle only the callbacks it truly serves, and start results should reach a listener shaped for success and message.

Right now `ListenerBridge` implements `InputConnectionCompat.OnCommitContentListener`, `AccessibilityViewCommand`, `MaterialShapeDrawable.OnCornerSizeChangeListener` and `CanvasCompat.CanvasOperation` next to its SDK callbacks. Each override casts `target` to a view type and calls a helper with an unclear name: `InputConnectionCompat.a`, `MaterialButton.b`, `BottomSheetDragHandleView.a`, and in `run` either `MaskableFrameLayout.b` for type 5 or `NavigationView.a` for every other type. That `run` branch is exactly the kind of type-switch I don't want hidden in a generic bridge. A sibling dispatcher is already being moved off `MaskableFrameLayout.a` and `TextInputLayout.c` onto plain logic, so I'm dropping these four interfaces and their overrides rather than rewriting each helper inside the bridge. Anything that hands a `ListenerBridge` to an API expecting one of those interfaces will stop compiling. I still need to search for such call sites and have the widgets supply their own handlers.

In `onStartComplete`, `target` is cast to `Function2<Context, Activity, *>`. A start result carries a success flag and a message, so the cast should be to a nullable `(Boolean, String?) -> Unit`. That is probably what `DramaManager.onSdkStartResult` consumes, but its signature still needs a check. Because the cast is nullable, a null target no longer throws at the cast. A test should pin that a lambda target passed to `onStartComplete` goes to `DramaManager.onSdkStartResult` with the same success flag, message and error. It should also check that a null target gets through the cast without a `ClassCastException`.